The C2P ("Pago Móvil") payment screen's view binding exposes each input under several names. The submit listener, the date listener, the field watcher and the payment-result helpers each use their own names for the same views. One helper's parameter names also do not match the values it is actually given. This makes the submit flow hard to follow and easy to wire wrongly. Each view should have exactly one name everywhere, and the listener and the payment helpers should have clear, descriptive names. Validation, messages and the payment outcome must behave exactly as they do today.

The submit branch of MobilePaymentClickListener copies host into a local h and takes the binding with h.binding!!. It reads seven fields through emisorPhone, receptorPhone, bankEmisor, cedula, bankOrigin, dateField and token, and puts errors on emisorPhoneLayout, receptorPhoneLayout and cedulaLayout. The binding constructor takes rootView, titleText, summaryText, payerPhoneInput, receiverPhoneInput, issuerBankInput, documentInput, originBankInput, dateInput, tokenInput, their layouts and confirmButton. Every other field is assigned from those same parameters. So emisorPhone and etEmisorPhone are the same view as payerPhoneInput, under a name chosen by whichever helper used it. The class comment admits that the helpers name the same views in three more ways.

I am removing the aliases rather than settling on one of the alternative sets. The constructor names are the only ones the layout binding actually builds, and they already describe the role: payer, receiver, issuer bank, origin bank, document. The listener moves to those names throughout. That covers the first read, the second read before the request is built, and the error and focus targets. The local h goes too, because the launch block already calls host.lifecycleScope directly and two names for one object only add noise. The typealias PaymentClickListener exists only to give the fragment a second name for this class, so it goes away as well.

The launch currently calls h.PaymentApiCoroutine. I switch it to host.submitC2pPayment, whose parameters are originBankCode, receiverPhone, payerPhone, issuerBankCode, issuerBankName, date and userId. The response handler becomes showC2pPaymentResponse with the same parameter list. The old HttpErrorMessageCoroutine declared emisorPhone, receptorPhone, cardNumber, amount, concept, reference and attempt. Those names say nothing true about what the call passes, which is the request, then bankOrigenCode2, receptorPhoneFormatted and so on. I keep the argument order at the call site and only make the receiving names honest. Its button reset also moves from btnConfirmPayment to confirmButton.

The behaviour must stay put. binding!! still throws if the binding was already cleared. The empty checks still run in field order, and the two bank fields still only toast with no layout error. The message texts, the inclusive 6 and 20 document bounds and the QR orderId requirement do not change. Neither does the currentTimeMillis fallback id or the NumberFormatException path that re-enables confirmButton. The one subtle point is the second read. It still re-reads the same views, now under their canonical names, so the !! on formatPhone keeps the meaning it had.

Much outside this file has to follow. The binding loses all the alias fields and its comment drops the mention of extra names. FieldTextWatcher moves to payerPhoneInput and payerPhoneLayout, receiverPhoneInput and receiverPhoneLayout, and documentInput and documentLayout. It also calls normalizeDocument through the companion, like the listener does. The date listener probably uses dateField, the bank hints code probably uses etEmisorBank and etOriginBank, and the connection error helper probably uses btnConfirmPayment. Those all need a look, and the fragment must construct MobilePaymentClickListener by its real name. Because the fields are deleted outright, the compiler will flag any caller I miss.

Tests should pin the observable results rather than the names. An empty payer phone puts "Campo obligatorio" on payerPhoneLayout, shows the emisor toast and focuses payerPhoneInput. A five-character document is rejected and six is accepted. An unlisted bank name yields the "válido de la lista" toast. A successful submit hands the origin bank code, receiver phone and payer phone to the payment call in the right parameter slots. After any response, confirmButton is enabled again and reads "Confirmar Pago".